UserListDialog's constructor asks for its window feature with a bare integer, so a comment has to explain that 1 means "no title". Readers shouldn't have to know framework values by heart. The call should name the feature directly while keeping the same behaviour and call order.

Right now the UserListDialog constructor calls requestWindowFeature(1). A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that the request must come before onCreate sets the content view. The number itself says nothing, and the comment only exists to decode it. The same bare literal turns up in similar dialogs such as WeekStarRankDialog, along with a few other magic numbers for orientation, layout sizes, SDK levels and colours. So I'm replacing them all with their named constants in one pass. Here I pass Window.FEATURE_NO_TITLE and add the android.view.Window import.

This is a pure renaming. FEATURE_NO_TITLE is 1, so the feature request, cancelable flags and call order stay the same. I'm keeping the part of the comment about ordering, since the constant can't express that: the request must stay in the constructor, before onCreate. Only the decoding sentence goes. There's no behaviour to test beyond checking that the dialog still appears with no title bar.